Downloaded images have no fixed local file, so the new image loading and caching code cannot find or reuse an image it already fetched from a URL. Each URL needs a stable path of its own. The vault's "move item" entry point should also be named for what it does: hiding a photo.

FileVault already builds local paths, for example through getTempPath from a file name. Nothing maps a remote URL to a file, and a raw URL makes a poor file name because it has slashes and query characters and no length limit. I'm adding a static getCachePath(url) that hashes the URL with PasswordHasher.md5 and puts the result under MediaThumbnails.thumbnailDir. It returns the absolute path, so the same URL always lands on the same file, the name is safe, and downloads sit beside the thumbnails. I still need to check that thumbnailDir is set and created before anything writes there.

I'm also renaming moveItem to hidePhoto. Every caller of moveItem must move to the new name, and I need to search the project for them. A test should show that one URL always gives the same path, two different URLs give different paths, and the path is absolute and inside thumbnailDir.